The Retrofit service in the attendance screen is held in a one-letter-style variable named `ai`, which tells a reader nothing. The notifications screen has the same problem, plus leftover "news" names on notification code. I want clear, descriptive names so the code is easier to follow, with behaviour left unchanged.

In AttendanceList the method builds a Retrofit instance and creates the ApiInterface into a local called `ai`. It then calls `all_attendance` with an AttendancePostData built from branch_id, course_id, batch, from_date and to_date, and enqueues a callback. The name `ai` is cryptic. It could easily be read as something unrelated to the API client. The plan is a purely local rename to `apiInterface`, applied at both the declaration and the single call site. Because the variable is method-scoped, nothing outside this method can depend on the name.

I am deliberately not touching the argument order in the AttendancePostData constructor. The existing comment warns that its parameters do not follow the order the extras are read in, so only the variable name changes. AllNotifications gets the same treatment: its `ai` local, the news-named method and fields, and the comment that still mentions allNews. There is no behaviour to test. Compiling and a quick manual check that attendance still loads should be enough.